Across the app's activities and fragments, view lookups cast the result of findViewById to the field's type by hand, even though the call already infers the type. These redundant casts add noise and trigger lint and IDE warnings. The lookups should read cleanly without changing which views get bound.

In AllFenceListActivity, recyclerView is assigned from findViewById(R.id.rv_category) with an explicit (RecyclerView) cast. The view holder CustomViewHolder1 casts each view.findViewById result to TextView or ImageView for tv_name, tv_type, iv_map and iv_remove. Since findViewById is generic in current Android APIs, the compiler infers the target type from the assignment, so these casts do nothing except clutter the code and produce "redundant cast" warnings. The fab lookup a few lines down already has no cast, so the file is currently inconsistent.

I'll just drop the casts and leave every ID and field untouched, so the bindings stay exactly as they are. The same cleanup goes through FragmentTracking, FragmentTrackingSingle, Playback and the other screens so they all follow one style. The one risk is a field declared as a supertype where the cast chose a narrower type, which would change inference. I should check that each field's declared type matches the type of the old cast. A successful compile, plus opening each screen once, covers this.